The adapters store a Resettable under the name "callback", but nothing ever calls it back. ListController stores the last result event there, and readers cast it to CollectionEvent or ModelEvent. Rename the accessor and field across ManagedAdapter and its implementations so the name says what it holds. Behaviour must not change.

Today ListController passes the Resettable result it receives to setCallback on the model. It does this after setting the threshold and total, before it decides whether to append. ItemsLoadedListener, HeaderedAdapter, ThemeBindListener and CommentAdapter then call getCallback and cast the value to CollectionEvent or ModelEvent to read items, the total or a header item. The value is never invoked, so "callback" misleads anyone reading those casts. Its real meaning is the most recent result event. I rename it to lastResult, with setLastResult and getLastResult. I do not add a separate typed getter, because the readers expect different event types and the casts still have to live with them.

The rename has to cover ManagedAdapter and all three base classes. AbstractCursorAdapter keeps its no-op setter and null getter, so only its names and doc comments change. Every call site and comment that mentions the old name changes too, and that includes the class Javadoc here. Any other implementers or callers that I do not know about still need a look. Since this is a pure rename, a test only needs to check that a value set through setLastResult comes back unchanged from getLastResult, and that the cursor adapter still returns null.